The colour class in the geometry2 package is named ValueFactory, yet it is an immutable ARGB colour with known and web colour names, an empty value, and a black default. The name says nothing about what it holds. In GlyphRunBase a field typed ValueFactory, and called layout, carries the text colour, so readers of the text drawing code cannot tell what is passed around. The class should carry a name that says it is an ARGB colour, with every user updated to match, and with no change in behaviour.

Today GlyphRunBase stores a ValueFactory in its layout field, and initialize, measure, draw and drawInternal all carry one through. TextLayout's drawPlain, drawUnderlined, drawStrikethrough and the bold variants pass a SolidBrush's colour there, or ValueFactory.getDefault() for any other brush. The class itself is plainly a colour. It has fromArgb overloads, fromKnownColor (empty outside 1..174), fromName, fromAwtColor, an EMPTY instance and a DEFAULT of known colour 35, which its comment calls black. The misleading name is the whole problem.

I am renaming the class to ArgbColor instead of adding a new colour type and converting between the two. A rename keeps one type, and SolidBrush.getColor() stays assignable where it is today, probably because the drawing Color and geometry2 Color types derive from it. I am also not adding an alias subclass under the old name. That would leave two names for one thing, which is what the wrapper classes such as drawing.Color already do, and their comments should then name ArgbColor. I am keeping the layout field and parameter names here so the change stays a pure type rename, even though "layout" is also unclear and could be renamed later.

What else has to change: the class file moves to ArgbColor, with its constructors renamed and its static factories returning ArgbColor. ColorData's super call, DrawingPen's constructor, the TextLayout call sites and Javadoc, and the import in GlyphRunBase all change too. Any other reference in the project, including reflection or string uses of the class name, still needs a search so nothing keeps pointing at ValueFactory.

Behaviour should not move at all. A test should pin that ArgbColor.getDefault() still equals fromKnownColor(35) and converts to opaque black. It should check that fromKnownColor outside 1..174 gives the empty colour, that fromName ignores case, and that drawing text with a non-SolidBrush still uses the default colour. Otherwise compiling the whole project is the main check.